The user info presenter signals its screen through two separate vocabularies. There is an event enum inside UserInfoView, and there are the screen's own UserInfoCommand command types. Because of this, the presenter's dispatches cannot be turned into the screen's commands in one consistent way. The presenter and the code that reports phone codes, permission outcomes and progress should all speak the same command vocabulary that the user info screen already uses.

Right now PhoneCodeConsumer dispatches UserInfoView.Event values through the presenter. It sends SET_EMERGENCY_PHONE_CODE after storing emergencyCountry, SHOW_PROGRESS with a Boolean, and SET_PHONE_CODE after storing phoneCountry. The permission actions and UserInfoPresenter do the same. Meanwhile UserInfoCommand.CommandType already covers some of the same ground, such as CONFIRM_LOGOUT and the email and phone enabled flags. The presenter's command factory can only build a UserInfoCommand from a CommandType, so a separate Event enum does not fit. I will move every Event constant that CommandType lacks onto the end of CommandType and drop the enum from UserInfoView. UserInfoView keeps only the data classes such as AccountError. I append rather than interleave because ordinals 6 and 7 (SET_EMAIL_ENABLED and SET_PHONE_ENABLED) are relied on by ProfileSettingsPresenter.

In this consumer only the imports and the enum references change. The null checks on the Optional and the assignments stay as they are. The presenter, PermissionGrantedAction and PermissionDeniedAction need the same switch. The presenter's `options` field becomes `actionFactory`, built from ScreenOptions of kind 4. A test should check that each dispatch produces a UserInfoCommand with the expected type and payload, and that the existing ordinals 6 and 7 are unchanged.